The undo action uses the page view model's old, vague names: a can-undo check plus three refresh calls that say little about what they do. After an undo the page should show the snapshot now on top of the history, rebind its subscriptions, and update the undo/redo buttons. The calls should use names that say this.

Today the undo action checks `canUndo()`. If the check passes, it moves the top step from `undoStack` to `redoStack` and calls `refreshMaskState`, `refreshHistoryState` and `refreshButtonState`. Elsewhere, the add-frame, remove-frame and start-tracking actions use `refreshMaskState$default` where the intent is recording a new history step, and I am renaming that to `pushUndoState$default`. Read that way, calling `refreshMaskState` after an undo is misleading at best. What undo needs is to apply the latest snapshot, rebind subscriptions and refresh the button states. So I switch to `hasUndoHistory`, `applyLatestSnapshot`, `bindSubscriptions` and `refreshButtonStates`. The order stays the same: the refreshes run after the move, so they see the updated stacks.

The redo action gets the mirrored change with `hasRedoHistory`. The view model itself probably needs these methods defined and the old ones dropped; I still need to check that. A test should pin down three things. First, undo on an empty stack leaves both stacks untouched. Second, one undo moves exactly one step, so the step sits in only one stack. Third, after an undo the page shows the previous snapshot and the button states match the non-empty stacks.